The single loyalty card screen is written against a set of classes and methods whose names are unclear: an entry-point annotation, a launcher type, an insets type with one-letter accessors, an observer, a barcode encoder and some dialog and drawable helpers. Nobody can tell what each one does without digging, and the rest of the app is moving to the standard AndroidX, Material, Hilt and ZXing APIs. Move this screen onto those standard APIs and the shared scan contract, with no change in behaviour: scanning, barcode drawing, insets handling, toolbar tinting and the delete confirmation should all work as they do today.

The fragment works today, but much of it is hard to read. The class is marked with `@Q8`. The scan launcher is typed `Z3<LoyaltyCardDefinition>` and built from `ScanContract()`. Insets arrive as `pe2` and are read through `insets.f(pe2.m.i())` and `.d`. The view-model observer is an `X11`. The barcode comes from `Pi().d(...)`. The toolbar uses `ResourceDrawables.get`, `DrawableTint.setTint` and a theme attribute named `u3`, and the delete confirmation is built with `DialogBuilder`. The call sites tell me what each of these must be: a Hilt entry point, an activity-result launcher, window insets, a LiveData observer, a ZXing encoder, and the resource and drawable compat helpers. The neighbouring card-select and shopping-list screens are getting the same treatment, so this screen should match them.

I'll swap each name for the standard API that fits the call: `@AndroidEntryPoint`, `ActivityResultLauncher`, `WindowInsetsCompat` with `getInsets` and `.bottom`, `ViewCompat.setOnApplyWindowInsetsListener`, `Observer`, `BarcodeEncoder.encodeBitmap`, `ResourcesCompat.getDrawable`, `DrawableCompat.setTint`, `MaterialAlertDialogBuilder`, and `colorOnSurface` for the icon tint. I could keep the local helper names and only rename what they point to, but that keeps a second vocabulary alive in this file. The framework names are what anyone maintaining this will look up.

The scan contract is the part most likely to break quietly. The card-select screen already uses `ScanCardContract` and its `ScanResult`, so I'll register `editLauncher` with the same contract. `onScanResult` then reads `resultData.card?.number` instead of `cardDefinition`. It keeps the safe call, so a cancelled scan with no card still clears the number field the way it does now. The launcher also stays a property initialiser, because registration has to happen before the fragment starts, as the comment says.

The insets code needs care. The first inset type's bottom becomes view padding and the second's becomes the `CoordinatorLayout` bottom margin. I'll map these to `Type.systemBars()` and `Type.ime()`, with the padding taken from the system bars and the margin from the keyboard. The local variables stay `statusBar` and `navigationBar`, which is a little misleading. The method keeps returning the insets unconsumed, so child views still receive them. Either type can report a zero bottom, for example with no keyboard or in gesture navigation, and then the padding and margin should simply collapse to zero. The cast to `CoordinatorLayout.LayoutParams` is unchanged, so `binding.n` must still sit directly in a coordinator.

Some behaviour must stay exactly as it is. An unknown `barcodeType` name still falls back to `CODE_128`, and a `WriterException` from encoding is still caught, so the encoder swap must throw that same exception type. The delete path still runs only from the positive button. The call-site method names on the builder and launcher (`setTitle`, `setPositiveButton`, `launch`) are standard, but I still need to check the remaining imports compile. The project's Hilt, ZXing-embedded and Material dependencies must already be on the classpath. The base class `HiltSingleCardFragment` also needs a look, to confirm it is what the Hilt annotation expects.

Tests should pin down the behaviour, not the names. A scan result sets the number field from `card.number`, and a null card leaves it empty. The barcode view gets a bitmap for a known format, and an unknown format name is drawn as `CODE_128`. Given fake insets, the view's bottom padding equals the system-bar bottom and its bottom margin equals the IME bottom. The toolbar hides the delete item when `hideDelete` is set. Choosing delete opens a dialog, and the card is removed only after the positive button is pressed.